Downloading or sharing a payslip PDF does not work with the networking stack the rest of the app now uses. The download still goes through old client and converter helpers that the login and other repositories no longer use. It also reports back to the constancias repository instead of the payslip (boletas) screen's view model. The PDF should download over the same Retrofit/Gson setup as the rest of the app, be saved to Downloads, and report its result to the boletas screen.

Today DownloadOrSharePdf builds ConstanciaApi lazily through ApiClient.Builder with JsonConverters, whose purpose is unclear, and it sets the client as a property. It reads the body as a property, saves it with saveToFile, and passes a MisConstanciasPagoRepositoryImpl as the callback. The other repositories are moving to Retrofit.Builder with client(httpClient) and GsonConverterFactory, so this class has to follow. Otherwise ApiServiceHolder.constanciaApi gets built with a stack nothing else shares. With Retrofit the response is a Response, so the body must come from body() and not from a property.

The class is constructed from the payslip screen, and the dialog task needs to report to that screen's state. So I am changing the callback type to BoletasPagoViewModel. I still need to check that ConstanciaDialogTask accepts that type and that every caller passes the view model. I am switching to positional arguments when building ConstanciaDialogTask, probably because its constructor parameter names are not reliable for named arguments. That means the order callback, requestCode, context, activity, file has to match its declaration exactly. Saving moves to savePdfToDownloads, so the file lands in Downloads, where the user can share it.

On edge cases: a non-successful response gives a null body(), and savePdfToDownloads must then return null, so the error branch runs instead of the dialog. The API should still be created only once while ApiServiceHolder.constanciaApi is non-null. A test should cover three things: a successful response runs the dialog task on the UI thread with the saved file, an error response or empty body goes to the error path, and a second call reuses the cached API.